Closing the year carries the balances of sales, purchases, revenue, expenses and the other trading and profit accounts, and their sub-accounts, into the new year's opening entry. These accounts should start the new year at zero. Their net, which is the year's result, should go to the budget account in a single amount, and that account should be created if the chart lacks it. Without this, the new year's final accounts mix in last year's figures. The opening entry must still balance, and each store must still get its first-period inventory bill at average cost.

When the year is closed, the code sums Debit minus Credit per AccountGUID over all EntryBondsItems of the old database. The only remapping it does is to fold first-period inventory into end-period inventory. Every other account keeps its own balance, and addOpenEntry books each one in the new year. So purchases, sales, revenue and expenses reopen with last year's totals. In the AccountingTest scenario this means purchases would still have rows in the new database, and nothing would be on the budget. These are nominal accounts. Their combined balance is the year's profit or loss, and that belongs on Const.accBudget.

I don't want to hand-code which accounts get closed. FinalAccountsReport already defines the trading accounts (tradingGUID) and the profit accounts (profitGUID). Using the same arrays keeps the year-end closing consistent with what the final accounts report treats as the result. I'll drop their private modifier so this class can read them. Each listed account also has sub-accounts, so for each GUID I'll call Global.getParentAcccount. It probably returns the account and its descendants as a quoted, comma-separated list. I'll join the results into one lowercase string and test each cursor GUID with its quotes, lowercased. The quotes stop a partial GUID from matching, and lowercasing removes case differences. Any matching balance is added onto accBudget rather than kept separately. The budget may already have its own balance, so the accumulation into the map has to stay additive, and it is.

Both inventory accounts are in tradingGUID, so their balances now go to the budget too, and the old first-to-end mapping can go. The inventory itself is still carried forward by the first-period inventory bill for each store. As a result, the end-period inventory account no longer needs to exist because of a carried balance. It is needed only when there is stock to bill, so I'll create it only when stock is non-empty. The budget account must exist before the opening entry refers to it. I'll create it whenever the balances map holds accBudget.

The two checks do the same insert with a different GUID and display name. So I'll turn checkEndAccount into a general checkAccount(guid, nameID). It keeps the existing insert of a type 1 account with the next Number and a fresh Code. A string resource for the budget name, bond_budget, has to exist. I still need to check whether it is already defined in every language.

The test should pin down four things. After closing, the new database has no EntryBondsItems for the purchases account. The opening entry's line on accBudget equals the closed result, 35.2 in the existing scenario. Exactly one budget account row exists. The opening entry still balances to zero. The existing assertions on cash and on the first-period inventory bill's total and quantities should keep passing.